The native protocol client is being split into separate transport clients, one for TCP/IP and one for USB RS232, and the shared helpers used to run a command do not fit them yet. The transports take their commands as varargs, which the helpers that check for a single command and process a raw response refuse. The response types now carry their payload under a common `value` name. Transports also need to check a response for error codes in plain call form. The shared helpers should accept all of this without changing how responses are interpreted.

Right now `processResponse` builds `NativeProtocolResponse.Raw(data = this)` and `NativeProtocolResponse.Code(code = ...)`. It skips the error check for both, so a Code result carries error codes as values. `toNativeProtocolResponseCode` calls `NativeProtocolResponseCode.from(data = this)`. The response model now declares `Raw(val value: String)`, and I expect `Code` and `NativeProtocolResponseCode.from` to use `value` for their parameter too. The named arguments here have to follow, or this file won't compile. Whether `from` really uses `value` still needs a look. The skip-the-check behaviour for Raw and Code stays as it is.

The new transport clients receive commands as a vararg. In the TCP/IP client, for example, `sendCommands` spreads `*commands` into an inner overload, and inside a vararg function the array is typed `Array<out String>`. `isSingleCommand` and `processRawResponse` take `Array<String>`, so they reject it. Both only read from the array, so widening them to `Array<out String>` is enough and callers that pass a plain `Array<String>` keep working. I prefer this to copying the array with `toTypedArray()` at every call site. An empty array still does not count as a single command, since the check is still `size == 1`.

The transports import `checkErrorResponseCode` and call it as a function on the response. I'll add a top-level `checkErrorResponseCode(response)` that delegates to the existing extension with the default `isFtOpenResponse = false`. That keeps a single implementation of the error mapping. Tests should check that Raw holds the input unchanged in `value`, and that Code still returns error codes instead of throwing. They should also check that `isSingleCommand` works on an array passed through as a vararg, and that the new wrapper throws the same exceptions as the extension.